The CSV data source feeds its channels incorrectly. When a source timestamp is enabled, each column's values land one channel too early and the timestamp channel is never filled. Row playback also reads one row past the end before it wraps around. Channels should match what connect() sets up, and replay should cycle cleanly through the real rows.

On each tick, the update loop walks the parsed result columns and writes each value into dataChannels starting at index 0. When hasSourceTimestamp is set, connect() probably reserves channel 0 for the time and puts the columns from index 1 on. So every column is off by one, channel 0 gets column data, and the last column channel is never written. I will write currentTime into channel 0 first and step i past it when hasSourceTimestamp is set. The column writes then line up with connect(). This matches how the simulation source now treats a timestamp and value as a pair of channels.

The row wrap-around checks currentRow > getNumberOfRows(). That lets the index equal the row count, which is one past the last valid row, so the next read probably goes out of bounds or yields garbage. The check should be >=. A test should cover two things: with a timestamp, channel 0 holds the time and column k lands in channel k+1; and after the last row, the next tick reads row 0. The cast to Number on non-numeric cells stays as it is.